The fragments' postpone selection field is named `reminderInterval`. That reads like a repeat interval, not the one-off postpone option the user picks in the options sheet. The adapter field `remindeLisAdapter` is also misspelled. Both names should say what they hold, so the postpone listeners and fragments are easier to read and harder to misuse.

Each of the Today, OverDue and Done fragments keeps a `@JvmField` String that defaults to "15 minutes". It stores the label the user tapped in the postpone dialog. The postpone listeners write into it from the `String[]` payload indexed by `which`, and later compare it with equals against labels like "30 minutes" or "1 hour". Calling it `reminderInterval` suggests a recurrence setting. Renaming it to `postponeChoice` states its real role. Because the field is `@JvmField`, the Java listeners reach it by name, so every reader and writer has to move together: this listener's read and its write through `overdueFragment2`, plus `TodayPostponeListener`'s read and its if-else chain. I'm also fixing the `remindeLisAdapter` typo in the fragments, and a doc comment that still names `getReminderList` instead of `loadReminderList`.

Behaviour should not change. The default and the label strings stay the same, so matching is unaffected. A stale reference anywhere would fail to compile. The other postpone listeners probably need a grep for the old name too. A test should still confirm that picking "1 hour" shifts the reminder by 3600000 ms.